When the driver app is running with its socket connected, server pushes such as job offers, assignments, cancellations, chat messages and queue changes get no handling in the app. These events only work when they arrive as FCM messages. A driver can therefore miss an offer that the server sent over the socket. Socket pushes of these actions should behave exactly as the matching FCM messages do, including showing the dispatch screen for an offer.

Right now `SocketCallbacks.pushEvents()` listens only to the connection pushes, the events registered in `pushTypes`, and "reconnect". The dispatcher posts connection pushes as `SocketEvent` and parses typed pushes with Gson. Any other event is dropped. Offer, assignment, cancel and chat pushes have no registered type, so they never reach the bus. Their handling already exists in `NotificationService.processAction`, keyed by action and driven by a JSON data string. Writing separate typed handlers for each of these would duplicate that logic. It is simpler to list the routed action names, subscribe to them, and post a plain event that carries the event name and the raw payload. When no payload arrives it defaults to "{}".

A typed registration should still take precedence, so the routed fallback runs only when `pushTypes` has no entry for the event. One edge: if a typed push parses to null, the `?:` chain makes it fall through to the routed check as well. On the receiving side, `QUpService` subscribes to the new event. It hands the event to a static `NotificationService.route` with its repository, notifier and an injected Gson. A test should pin down that an offer created on the backend opens `DispatchActivity`, that accepting it books the job, and that `BooksActivity` starts afterwards. Robolectric's media player needs media info for the offer sound.